The base screen class uses names that say the wrong thing. The field holding the screen's Camera is called "renderer", with setRenderer and getRenderer as its accessors. Yet draw also calls its SpriteBatch argument "renderer". The layer that owns the current gesture is called "activeHandler", though it is a TouchDispatcher layer, not a TouchHandler. Readers mix up camera, batch, handler and layer. The public accessors should be named setCamera and getCamera, and the internal names should match what they hold. Screen behaviour, including touch dispatch, must not change.

Screen keeps a Camera in a private field named renderer, set through setRenderer and read through getRenderer. The draw hook, which subclasses override, takes a SpriteBatch that is also named renderer. So one word means two different objects. dispatchTouch tracks the layer that accepted the last down in activeHandler. But the things in layers are TouchDispatcher instances, and TouchHandler is a separate interface that widgets such as ScrollList and Button implement. The name makes dispatchTouch look as if it talks to single widgets, when it actually chooses among layers.

I plan a straight rename with no aliases. The field becomes camera, with setCamera and getCamera. The field activeHandler becomes activeLayer. The draw parameter becomes batch. I could keep setRenderer and getRenderer as deprecated forwards, but both are final, and the callers I know of are few: GameManager sets the camera when it shows the menu screen and when it switches screens, and ScrollList reads it to transform its scissor rect. Those call sites change to the new names. The rest of the project still needs a look, and the compiler will flag any caller I miss. Renaming draw's parameter does not affect subclasses that override it, because Java ignores parameter names in overrides. Elsewhere I am clearing up similar names at the same time: Button and ToggleButton's minx/maxx-style parameters become x, y, width and height, TouchDispatcher.setScroll's parameter becomes y, and NumberLabel's pos becomes digit.

The dispatch logic must stay exactly as it is. On a down, activeLayer is cleared, and the first layer from the top that accepts becomes active. On a move, the active layer is tried first. If it refuses, the field is cleared and the event's action is rewritten to DOWN while the layers are retried. It stays DOWN on success and is set back to MOVE only when no layer accepts. An up goes only to the active layer, which is then cleared, and the method still returns false there.

A test should pin down the behaviour, not the names. It should check that getCamera returns what setCamera stored. It should check which layer receives the move and up events after a down. It should check the action rewrite on a move that the active layer refuses. And it should check that an up with an active layer returns false.